The flow screen view code no longer compiles against the project's current libraries and types. It uses RxJava 3 and RxRelay 3, but the rest of the app is on RxJava 2 and RxRelay 2. Also, the screen carried by a flow transition no longer has the concrete content type that the child view's bind expects. The flow view needs to build and behave exactly as it does today.

Right now the view imports PublishRelay from rxrelay3 and takes Observable, CompositeDisposable and addTo from the rxjava3 packages. Neighbouring code such as the controller uses io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, so the two disagree. I'm moving this file to the RxJava 2 / RxRelay 2 equivalents: com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The subscription wiring stays the same: disposables.clear(), then the child's events piped into eventRelay. Keeping a second Rx version alive through interop adapters would add conversion code at every boundary, so matching what the controller already uses is simpler.

The other issue is that newView.bind is handed transition.screen. The controller now treats its fetched screens loosely and casts them to List<ContentScreenData>. So I cast the transition's screen to ContentScreenData at the bind call, importing it from app.flow.parcel. That cast fails at runtime if a non-ContentScreenData screen ever arrives. The controller's casts probably make that impossible, but it still needs a look. A test should drive a transition through the view and check that the child is bound and that its events reach the relay.